SaveSuspendedTourUseCase no longer fits the use-case base class, which other use cases now extend without type arguments and whose createSingle takes an untyped, nullable parameter. It needs to compile against that shape and still save a suspended tour exactly as it does now.

Today SaveSuspendedTourUseCase extends BaseUseCase<Unit, SuspendTourEntity> and overrides createSingle(params: SuspendTourEntity). It turns the entity into SuspendTourData through dependencies.storage, turns that into a cache model through repository.tourCacheMapper, and then stores it. Other use cases, such as SetStepsDistanceUseCase, UpdateSubPrizeUseCase and SavePurchaseRecordUseCase, now extend BaseUseCase with no type arguments and override createSingle(params: Any?). So the base class is probably no longer generic, and this class's override no longer matches it.

I can't keep the typed signature, because the base contract no longer carries it. I take Any? and narrow it at the top with a bare `params as SuspendTourEntity`. Kotlin then smart-casts params for the rest of the body, so the conversion chain stays the same. A null or wrongly typed argument now fails at that cast, before any conversion or storage call. The compiler used to rule that out. Callers should probably get a look to confirm that each one still passes a SuspendTourEntity. A test should check two things. A real entity should reach the store through the same mapping as before. A wrong-typed argument should throw before dependencies.storage is touched.